The sprite queue holds one record fewer than it has room for. Each record takes 15 floats, and the last record can start at offset 37485. But images, rectangles, ovals and lines are all refused once the count reaches that offset, so only 2499 shapes can be queued per frame, not 2500. The last record's worth of buffer is never used. Allow the final record to be queued, so a frame can hold 2500 shapes. Anything beyond that should still be dropped silently.

Every queueing routine checks `m_sprtup<37485` before writing a 15-float record. These are p_DrawImg, p_Rect, p_Oval, and the routine that writes the -3715 marker, which is probably the line routine. The comments already say 37485 is the last start that still fits in 37500: a record there fills indices 37485 through 37499. The strict comparison rejects exactly that start, so the queue tops out at 2499 records. The comment in p_DrawImg even describes the smaller limit of 37470 and 2499 sprites, which shows the off-by-one was carried into the documentation.

The fix is to make all four guards inclusive, `<=37485`. I'd rather not raise the constant to 37500, because then the guard would no longer say "this start still fits". I'd also rather not add a spare slot to the buffer, because the buffer already has the right size. All four routines must change together. If one is missed, the shape types end up with different capacities. The comment in p_DrawImg needs rewording to say 37485 and 2500 sprites.

Edge cases: this only holds if m_sprtup always advances in steps of 15 from zero after p_CLS2D, so that 37485 is actually reached and nothing can start between 37485 and 37500. That is probably true, but the increments are worth a check. p_OnRender should also be checked to make sure it walks records up to m_sprtup and copes with a completely full buffer. The existing screen test should be renamed. After 2600 image calls plus a rectangle, an oval and a line, it should expect m_sprtup to be 2500*15 and the frame value 97 at 2499*15. It should still render without error.